The saved-card payment row binding still types the view model's observable properties (payment option image resource id, brand tint colour, payment option detail) with the project's own ObservableValue type from the unnamed package. The other binding classes are moving to the standard androidx.databinding ObservableField. If this row stays behind, the view model interfaces that now expose ObservableField no longer match what this binding casts to and reads from. The saved-card row should use the same androidx observable type as the rest, so that the screens compile and react to changes consistently.

The binding for a saved-card payment option row listens to five observable properties on ISavedCardPaymentOptionViewModel. Two of them, optionHasSelection and optionIsSelected, are ObservableBoolean. The other three, paymentOptionImageResId, brandTintColor and paymentOptionDetail, are typed as ObservableValue<Integer>, ObservableValue<Integer> and ObservableValue<String>, imported from the unnamed package. onFieldChange dispatches on localFieldId 0 through 4. It casts the incoming object to the matching type and calls a per-property handler. That handler sets a dirty bit (0x2L, 0x4L, 0x8L for the three value properties) only when fieldId is 0. executeBindings declares local variables of those same types before reading values out of them.

The related bindings are all switching their imports from unnamed.ObservableValue, and in some cases unnamed.InverseBindingListener, to the androidx.databinding equivalents. Those include the credit card row, the multi-choice form field and the order tracking view. This one has to follow. Otherwise the casts in onFieldChange and the local declarations in executeBindings refer to a type the view model no longer hands out. That means a compile error, or a ClassCastException at runtime if anything still slips through as Object.

I want the narrowest consistent change. I will replace the ObservableValue import with androidx.databinding.ObservableField, and change every use of ObservableValue to ObservableField: the three casts, the three handler parameter types and the three local declarations in executeBindings. I considered keeping ObservableValue and adapting at the view model boundary, but the sibling bindings have already chosen ObservableField. Mixing the two would leave two observable systems side by side for no benefit. Nothing else changes. The dirty-flag bits, the fieldId == 0 checks, the switch cases and the ObservableBoolean properties stay exactly as they are. DataBindingComponent, RadioButtonBindingAdapter and TextViewBindingAdapter keep coming from the unnamed package, because this file has nothing to do with their migration.

Edge cases are mostly about behaviour the listener relied on. The handlers treat fieldId 0 as "the whole value changed". ObservableField notifies property changes through the androidx Observable callback machinery, and I should confirm it reports with the id these handlers expect. If it does not, the dirty bits never get set and the row stops refreshing. The code also has a safe-unbox step, androidxDatabindingViewDataBindingSafeUnbox…ImageResIdGet, for the image resource id, which is read as a nullable Integer. ObservableField.get() can return null just as the old type probably could, so that unboxing path still matters and stays in place.

Beyond this file, ISavedCardPaymentOptionViewModel and its implementations have to expose these three properties as ObservableField. Any other layout bindings that still import unnamed.ObservableValue need the same treatment. Whether the unnamed ObservableValue type can then be deleted depends on whether anything else still uses it, and that needs a look rather than an assumption.

For tests, I would bind a fake saved-card view model and check three things. Setting paymentOptionDetail should update the text, setting paymentOptionImageResId should update the image, and setting brandTintColor should update the tint. Each change should flow through onFieldChange and produce a rebind. A null image resource id should not crash and should unbox to 0. Toggling the two booleans should still drive the radio button as before.